Several classes in the main package have names that say nothing about what they do, and some mislead. The login screen class is named as if it were a main-menu listener. The singleton that owns the login flow, its fields and its client id is named as if it were an exit task. The server-message handler is called "Screen". The text input fields carry an exception's name. That makes the code and its tests hard to read. The classes should be named for their roles, and the test suite should keep passing with the same behaviour.

The class that draws the login form, holds the static `notice` string, the `step` and `selectedSet` counters and the `isReady`/`setReady`/`refresh` helpers is called `MainMenuListener`. Its own doc comment calls it "The login screen". The singleton whose comment reads "The login flow" is called `ExitTask`. It owns `loginTime`, `clientId`, the user and password fields and the `loginScreen` reference. Those fields are typed `LoginException`, though they are input widgets with `masked`, `setFocused` and `keyPressed`. The server-message handler is `Screen`, and the outgoing requests go through `MessageThreadListener`. The behaviour is fine. The names are the problem.

I am renaming the types, not moving their responsibilities. The login screen becomes `LoginScreen` and the flow singleton becomes `LoginFlow`. The field type becomes `InputField`, the handler `MessageHandler`, and the sender `RequestSender`. The seat type built while reading a table becomes `SeatPlayer`, because `Character` collides with `java.lang.Character`. I could also fold the static `isReady`/`setReady` accessors into instance methods, or merge the flow and the screen. That would change structure at the same moment as names, though, and make the rename harder to check, so I am leaving them as they are. Local variables named `task` that hold the flow singleton become `login`, so that call sites read naturally.

Every reference has to follow. `LoginAction` and `LogoutAction` take and store the screen type. The handler sets `LoginScreen.notice` after showing the login screen. The test helper `Play.login()` returns the new screen type, and `loginAs` waits on `instanceof LoginScreen`. In GameJobsTest, `untilNotice` has to change, and so do the splash test's wait for the login screen, the `isReady` assertions, and the two checks against `clientId`, one against the server's client hash and one against the stored "client" record. Anything else that names the old classes, including the classes of the same name in other files, probably needs a look too. Reflection or string lookups by class name deserve a search.

The tests should show that nothing moved except names. The splash still hands over within the same frame-count window. A right password still reaches the main menu with the same currencies, an encrypted connection and the matching client hash. Going back still resets `selectedSet` and `step` and clears `rightCommand`. The saved client record still equals `LoginFlow.getInstance().clientId`. If all of that holds after the rename alone, the renaming is complete.